In the progress record screen, the local variable holding each subject's grade letter is called `na`. That name reads like "not available", which is misleading because the variable holds the grade shown in the table, or "Ab" for an absent subject. It appears in both the offline (cursor) branch and the online branch. Give it a name that says what it holds, so the two grade-mapping blocks are easier to read and compare. This is part of a wider naming cleanup across the app. Behaviour, grade thresholds and the displayed text must not change.

Right now each row of the progress record gets its grade label from a local `String na`. In the offline branch, the mark comes from `cursor11.getString(3)` into `Result_Mark`. If the mark is not "A", it is parsed with `Double.parseDouble`, cast to int, and bucketed into one of `mark0` through `mark90` by ranges: 0–32, above 32 to 40, and so on in steps of ten up to 100. Anything outside those ranges gets an empty string. An "A" gives "Ab". The label then goes to `textGrade.setText(...)`. The online branch repeats the same ladder around its own `resultmarks`, with a comment saying it follows the offline rules.

Nothing is broken. The problem is readability. `na` says nothing about the value and suggests "not applicable", which is close to the absent case but wrong for every graded row. Someone reading the table-building code has to trace the whole if/else chain to learn that `na` is the grade text. Calling it `grade` makes the `setText` call explain itself. It also makes it obvious that the two branches compute the same thing.

I considered pulling the threshold ladder into a shared helper, since it is duplicated word for word. That would be a real improvement, but it changes structure, and this pass is deliberately a rename-only cleanup that sits alongside similar renames elsewhere: `SavestudnetnamePreferences`, `dialogMessageTittle`, `appSnakeBar`, a local named `Object`. Keeping each edit a pure rename keeps review trivial and leaves no chance of shifting a boundary like the `> 32` / `<= 32` split. Extraction can come later as its own step.

The edge cases are about scope, not logic. There are two separate declarations, one per branch, each inside its own block, so renaming both to `grade` causes no clash. I need to make sure no other local or field called `grade` is already in scope at either spot. Otherwise the new local would shadow it or fail to compile. Every assignment in both ladders and both `setText` uses has to be renamed together. A missed one would either fail to compile or leave a stale reference. The "Ab" branch and the empty-string fallback both assign to the variable, so they must be included. The comments that mention "Ab" still read correctly and need no edit.

Nothing outside these two blocks reads the variable, since it is local. So no other file depends on it. The sibling renames in other files are independent, though public method renames such as `appSnackBar` probably have callers that need checking separately.

For tests, the thing to pin down is that the rendered grade text is unchanged. A boundary value such as 32 should still map to `mark0` and 33 to `mark33`. Values like 90.5 should still truncate to 90 and fall into the `mark80` bucket. "A" should still produce "Ab" in the table with no chart bar. Out-of-range marks should still produce an empty cell. In practice, a successful build plus a quick look at the screen in both offline and online modes covers it.